The view builders used across the editors, dialogs and stats screens hand back a plain view from getView(), so every caller creating a TextView, Button or CheckBox has to cast the result by hand. Chaining gets awkward too: after some shared setters such as setPadding, the chain no longer knows it is a TextViewBuilder, and callers cast mid-chain before calling setGravity. These casts are noisy, easy to get wrong, and only fail at runtime. Builders should return their concrete view type and keep their own type through chained calls, so callers need no casts.

Right now, in this annotation's editor code, each TextViewBuilder or ButtonBuilder chain ends with getView() and an explicit (TextView) or (Button) cast: the game-mode set field, the color field, the single GameMode field, and the GameStatsRequirement field with its statBtn and opBtn. The same pattern shows up in WavesEditor, GeneralTab, CampaignGeneralTab, CampaignMapEditor, LevelEditor and CheatDialog, and in WavesEditor even addTo() needs a cast to TextView. Nearby, EditTextBuilder and LinearLayoutBuilder results are assigned without any cast, so some builders probably already return their concrete type while the text, button and checkbox builders do not.

The likely cause is that the shared builder base declares getView(), addTo() and common setters like setPadding with the base view and base builder as return types. StatsTab shows this clearly: after setPadding the chain has to be cast back to TextViewBuilder before setGravity. I want the fix in the builder hierarchy, not at the call sites. The base should carry its view type and its own builder type as type parameters, so getView() and addTo() return the concrete view and every shared setter returns the concrete builder. The other option, overriding each method in every subclass with a narrower return type, repeats the same boilerplate per builder and breaks again each time a setter is added.

Once the types line up, every cast at a call site becomes redundant and should go, here and in the other editor, dialog and stats files. The call sites behave exactly the same. Only compile-time types change, and each cast was already to the real runtime type. A subclass that passes the wrong type argument would now fail to compile instead of failing with a ClassCastException. I still need to check any builders that are themselves subclassed, such as an EditText builder that may extend the TextView one, so that their generic parameters stay open enough for chaining. I also need to check the remaining files that use these builders so that none still cast.

This is a type-level refactor, so the main check is that the project compiles with the casts gone. A test worth keeping would build a TextView through a chain that calls setPadding before setGravity and assign getView() directly to a TextView. A second would call addTo() on a layout and assert that the returned view is the child that was added.